When the ship deck legend can't be loaded, a deck with cached legend categories but no cached symbols shows neither cached data nor an error, so the screen just hangs empty. The error should surface whenever no cached legend is actually displayed.

In the legend-loading flow of CruiseShipDetailsRepoImp, I read both cached symbols and cached categories for the ship and deck. Whether the cached legend is emitted depends only on localSymbols being non-empty. The catch block, however, suppresses the error whenever either list has rows. So if categories are cached but symbols are not, nothing cached is shown and the error is swallowed. The UI gets no emission at all. The comment in the try block even states the wrong rule.

I'll make the error condition match the display condition: emit ResourceAPI.error whenever localSymbols is empty, regardless of categories. The other fix the code suggests is to show the cache when only categories exist. I'm not taking that route, because a legend without symbols isn't useful. I'll also correct the comment. A test should cover three cases when the fetch throws:
- categories cached, symbols empty: an error is emitted.
- symbols cached: no error follows the cached legend.
- both empty: an error is still emitted.